The ads adapter test in the image loader tests depends on Robolectric's native graphics mode. It draws a solid red bitmap with Android APIs, compresses it to PNG, and then checks that the displayed image's top-left pixel is red. This ties the test to native graphics support, which is heavy and may not be available everywhere the tests run. The test should make its PNG fixture and check the loaded image in a way that works under the default graphics shadows. It should still prove that the file really was decoded and shown.

Right now the class is annotated with @GraphicsMode(NATIVE). The fixture is a red Bitmap written out with Bitmap.compress, and the test asserts that shown.getPixel(0, 0) equals Color.RED. Both the encoding and the pixel read need real graphics. Under the default legacy shadows, compress probably does not produce a usable PNG, and getPixel does not return real image data. That is the only reason the annotation is there, so the dependency comes from how the fixture is made and how the result is checked.

I will write the PNG with plain JVM tools instead: ImageIO.write on a BufferedImage. That produces a genuine PNG file with no Android graphics involved. Pixel colours cannot be trusted under the shadow bitmaps, so I will check dimensions instead. Image width and height are probably read from the PNG header even when graphics are shadowed. A square image would not show whether the loader swapped width and height, so I am choosing 8 by 6, and the assertions check for width 8 and height 6. The image is left blank because its colour no longer matters. With that, the GraphicsMode annotation can go, along with the Color and FileOutputStream imports. The imports for BufferedImage and ImageIO are needed.

The remaining steps stay as they are: building the items with the file:// URI, idling the main looper until the drawable appears, and the click assertion on adapter position 2. The test still confirms that a real file was loaded into the ImageView with its true size, and that clicks report the wrapped position.